The test comments in StartTest carry tracking labels such as "J1:" and "J10:". Those labels mean nothing to anyone reading the tests now. The comments should just say what behaviour the test checks, so they stay easy to read. The test's behaviour should not change.

StartTest checks that AppConfigSplashScreen fetches and keeps the config, and that the "siteId" is "vaartha" both in MainScreen.kept("config") and in AppConfig for the MainActivityNewDesign it opens. It also checks that AmazonSNSClient.subscribedTopics contains the default topic. The class Javadoc opens with "J1:" and the inline comment before the subscription check opens with "J10:". These look like references to an external checklist. They are unclear to a reader and add nothing the sentences don't already say.

I'll drop the prefixes and start each sentence with a capital letter. The wording stays the same apart from that, since it already describes the behaviour well. Other files probably carry the same kind of labels, so I should search the tests for similar prefixes and clean them the same way. Only comments change: the assertions and setup stay as they are, so no test behaviour changes and no new test is needed.